When I open a downloaded series from the downloads list, its chapter list shows an empty poster, even though the download already saved that poster on the device. A downloaded series should carry its stored poster into the chapter list.

Today `downloadedSeries` builds each `SeriesSnapshot` from the tracker's status rows. Those rows hold no poster, so every snapshot gets `ThemeState(6, "", null)`. The poster bytes are written by `writeBytes(seriesId, bytes)` under "$seriesId/poster" plus an extension picked by `extensionOf` from the bytes. So the caller can't know the final filename up front. I'll give `ImageDirectory` a lookup, `posterOf(seriesId)`, that lists the series' directory and returns the first file whose name starts with "poster.". It returns null when the directory or the file is missing. That's simpler than reading back magic bytes or adding a stored extension column.

The file alone isn't enough. A partial or stale file might be there, so I'll use it only when the series' poster Image row has status SUCCESS. The tracker's series/poster query inside the download path has to be pulled out into a reusable `seriesOf` for that. With no poster, the snapshot keeps passing "", because the chapter list takes no null. The test should open from downloads and check that the active `ChaptersListRoute`'s `seriesPoster` is the absolute path of "1/poster.png" and that this file exists.